In LandscapeInfoCollection, the code that reads a landscape info's id wraps it in a null check that throws an IllegalStateException with a generic "Required value was null." message. Part of a cleanup across the codebase, this redundant, noisy boilerplate should go so the code reads plainly. Behaviour for valid ids should stay unchanged.

In the delta listener's onEvent and in put(), the id is taken with an elvis operator that throws IllegalStateException("Required value was null.") when info.id is null. That looks like a leftover guard. If the id property is non-null in Kotlin, the elvis is dead code. If it is nullable, the explicit throw duplicates what a plain assignment plus the existing checks already expresses. I'll just assign info.id directly in both places. I assume the property's nullability allows this, but I still need to confirm how id is declared on the info type.

In put(), the TextUtils.isEmpty(id) check stays and throws RuntimeException("landscapeId can't be null"). So an empty id, and a null one if id is nullable, still fails loudly there, with a clearer message. In onEvent, a null id would now flow on into the isInitialized branch instead of failing early, so I need to check what uses it there. The other files get the same kind of tidy-up: unused imports go, a redundant toFloat() goes, and exception variables get clearer names. A test should confirm that put() still rejects an empty id and that deltas with valid ids are still recorded.